The product info screen keeps the video URLs from the last detail response in a field with the generic name `arrayList`. That name says nothing about what the field holds. Readers of the playback code and the preview-image code have to trace back to the JSON parsing to learn that it is the parsed growth-video URL list. I'd like the field to have a descriptive name so the screen is easier to read and maintain. Video loading, the preview frame and playback of the first URL should all behave exactly as they do today. This is part of a wider tidy-up of vague local and field names.

The fragment has a package-private field, `ArrayList<String> arrayList`, that starts out as an empty list. When the detail response arrives and `getGrowthVideo()` is non-empty, the code parses it with Gson into a `VedioBean`. It then assigns `vedioBean.getVideos()` to the field through a cast, which can leave the field null. If the list is non-empty, the preview `iv` is shown and Glide loads the first URL plus a frame-grab query. Later, `open()` checks both `yingxiaoBean` and the list, hides the preview, resets the reused `MediaPlayer`, and parses `arrayList.get(0)` as the data source. The only problem is readability: `arrayList` names the type, not what it holds.

I'm going with `videoUrls`. It matches the field's Javadoc, which already describes it as holding the video URLs. It also fits the wider cleanup of generic names like `temp`, `planTerrainFragment` and `nongziBean`. I considered renaming the `VedioBean` misspelling or changing the field's type and visibility, but both reach beyond this file. They could affect other code or serialization, so I'll leave them for a separate change. This stays a pure rename with the same type, the same initializer and the same access level.

Every reference has to move together. That means the declaration, the assignment from `getVideos()`, the null-and-size checks in the response handler and in `open()`, the two `get(0)` calls, and the inline comment saying `getVideos` may leave the field null. The field is package-private, so something else in the same package might touch `arrayList`. I still need to search the package before renaming, because a missed reference would break the build. The null-leaving assignment and the cast stay exactly as they are. The `isFinishing()` guard around Glide also stays unchanged.

There is no behaviour to test beyond compilation. A useful check would still pin down that playback is skipped when the list is null or empty, and that with a non-empty list the preview loads from the first URL with the `?vframe/jpg/offset/00` suffix and the player uses that same first URL.